The search callbacks extend a base class named com.a.a.a.a whose methods are just a and b, so it is unclear which one handles success and which handles failure. They should sit on the real AsyncHttpResponseHandler with its proper success and failure hooks, so the code reads clearly and works with the library.

Right now SearchCallback extends com.a.a.a.a and overrides a(String), which parses the "hits" count from the response, and b(String), which only calls activity.dataLoader.hideProgress() and sends no code 2. The one-letter names say nothing about what each hook does. I'll move the class onto AsyncHttpResponseHandler, rename a to onSuccess(String), and make b into onFailure(Throwable, String) so it matches the library's failure signature. The bodies stay the same, so a failure still hides progress without showing the not-found dialog.

The same move has to happen in every other callback, including HomeSearchCallback, HotCallback, CategoryCallback and the net package callbacks. HotCallback and CategoryCallback have no @Override, so a wrong signature there would compile but never be called. That makes the Throwable parameter worth checking closely. The code that registers these handlers with the HTTP client still needs a look. A test should pin down that onSuccess with a valid "hits" response still drives the result flow, and that onFailure hides progress and sends no message.